Generating or checking the device UUID can crash with a NullPointerException when HashUtil.hash returns null. Both UUID creation and the check of the stored value against a regenerated one should handle a null hash without throwing, so startup stays reliable.

In generateUuid the most significant half of the UUID comes from calling hashCode() directly on the result of HashUtil.hash, which throws if the hash is null. The consistency check later does the same, calling equals on HashUtil.hash(stored). I should check whether HashUtil.hash can return null, for example on a digest failure, though the inputs look fine since pkg and appId are already defaulted to empty strings. Inside DeviceUuid itself, only these two dereferences of a possibly null hash need to change.

I'll use Objects.hashCode, which gives 0 for null, and TextUtils.equals, which treats two nulls as equal. TextUtils is already used in this class, so that fits. A non-null hash keeps the same lower value and comparison result, so UUIDs already stored stay the same. Tests should cover a null hash in both places: no exception, a lower value of 0, and the stored value kept when both hashes are null.